On the call screen, the caller lookup records the phone data row's id as the contact's id, so the linkman ends up with the wrong contact id. The screen also leaves resources behind: the contacts query cursor is never closed, and the tone generator stays alive after teardown. The linkman should carry the real contact id, and nothing should leak across repeated calls.

The lookup projection asks for Phone._ID, which is the id of the row in the phone data table and not of the contact. onQueryComplete then reads column 0 into id as if it were the contact id. Phone.CONTACT_ID is the right column. I keep the projection order as it is, so reading by index still works. onQueryComplete also returns early on a null or empty cursor without closing it, and the path that matches a row never closes it either. I close it on the early return, guarding against null, and close it right after the scan loop, once the values are copied into locals and before the linkman is updated. That way every exit from the method releases it.

The teardown code already cancels callTimer and nulls it. The ToneGenerator it leaves alone holds a native audio resource. I release it there and null it. Other code probably reaches mToneGenerator under mToneGeneratorLock, so I take that lock too, to avoid racing a tone that is playing. A test should check three things: the linkman id matches the contact's id and not a data row's; the cursor is closed for an empty result and for a match; and after teardown mToneGenerator is null, with a second teardown not failing.